The thumbnail loaders, this one included, reach the image-loading library through opaque single-letter names: classes d_2, f_2, g_2 and methods a(), b(), c(), d(). Nobody can tell from the call sites which option enables memory caching, which sets the error placeholder, or what the loader call does. That makes these loaders hard to review and risky to change. The same setup should be written against the library's own readable API, with identical behaviour: the same placeholders, caching, EXIF handling, bitmap config and per-thumbnail load call.

Right now loadThumbnails sets StrictMode to permitAll and builds the static imageOptions with an f_2 builder. The chain is b(ic_stub), c(ic_empty), d(ic_error), then three a/b/c(true) toggles, a(RGB_565), and a() to finish. For each thumbnail it calls g_2.a().a(url, thumbView, imageOptions, adapter, progressListener). These names line up with Universal Image Loader's public API: DisplayImageOptions for d_2, its Builder for f_2, and ImageLoader for g_2. The call order in the chain shows the mapping. b/c/d with drawables are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean a/b/c are cacheInMemory, cacheOnDisk and considerExifParams. a(Config) is bitmapConfig, and the final a() is build(). g_2.a() is getInstance(), and the five-argument a(...) is displayImage with a listener and a progress listener.

I'll replace the imports and types with the real UIL classes and keep every argument as it is. The goal is pure renaming. I could instead wrap the options in a shared helper, since the identical builder chain appears in several loaders, but that would change structure along with naming. I'll keep each class self-contained for now. The StrictMode call, the removal of earlier thumbnails, the use of the index as the view id, and the BorderCache.thumbnailUrls indexing all stay untouched. That indexing still throws if there are fewer URLs than thumbnails.

The same edit has to go into the sibling loaders: StickerListLoader, TextureListLoader, ThumbnailBuilder, ThumbnailLoader and TextureLoader, and probably others too. Any code that reads the public static imageOptions field needs a look now that its type changes. ImageLoadingAdapter and ImageLoadingProgressListener also need to implement the UIL listener interfaces, or displayImage won't compile. A test should check that the built options report memory and disk caching on, EXIF on, RGB_565, and the three drawables. It should also check that each thumbnail view gets id i.